Several view models build their lazily exposed LiveData and event wrappers through a small in-house `ViewModelUtils.lazy` helper. Some import it from a `util` package and others from `utils`, so the helper is duplicated or inconsistent. The wrappers should come straight from the standard Kotlin lazy facility, which removes our own helper from these view models and keeps behaviour the same.

Today FeedbackViewModel wraps ratingState, sessionEvents, closeEvents and submitEvents in Lazy instances by handing anonymous Function0 implementations to ViewModelUtils.lazy. The constructor comment explains that each Lazy just returns the instance already held by its public field. The helper adds nothing here, because the fields are created earlier in the constructor. Other view models import the same helper from two different packages, util and utils. Those two imports are probably separate copies, and that inconsistency is the real maintenance cost. kotlin.LazyKt.lazy takes exactly the Function0 we already pass and returns kotlin.Lazy, so swapping the call is a one-token change per site. No lambda rewrite or field type change is needed.

I could consolidate the two helper packages into one. But that keeps a wrapper around something the Kotlin stdlib already provides from Java. The default LazyKt.lazy is synchronized. That should be harmless, though I can't confirm the helper's old mode without looking. Every view model that uses the helper gets the same edit, including the Subscription and TrialExtension ones that pass supplier classes. Afterwards I need to check whether the helper classes still have callers and whether any remain anywhere. A test should confirm that ratingLazy.getValue() and the event lazies return the very same instances as their public fields.